The loading dialogs currently drive their spinner and dot animation through unclear single-letter method calls on TPProgressWheel and TPLoadingView. These controls now expose descriptive start and stop methods, so the dialogs should use them. That way the loading dialog keeps animating while shown and stops cleanly when dismissed, and the code stays readable.

LoadingMultiMessageDialog starts the wheel and the dot view in its constructor with progressWheel.k() and loadingView.i(). In its onDismiss listener it stops them with l() and j(), then nulls both fields. The names tell a reader nothing. The controls in libtpcontrols now offer startSpinning/stopSpinning on TPProgressWheel and startLoading/stopLoading on TPLoadingView, so these calls should map one to one onto those. LoadingDialog has the same pattern and gets the same mapping. OwnerInsightsActivity's spin() call probably needs the same treatment. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

The behaviour stays close to what it was. stopSpinning returns early when the wheel is not spinning. Otherwise it plays a short fill-to-full-circle animation instead of halting at once. Since the field is nulled right after, that tail animation is harmless, and onDetachedFromWindow cancels the animators anyway. stopLoading leaves the current dot highlighted. That is fine because the dialog is going away. A test should check that showing the dialog leaves the wheel spinning and that dismissing it turns isSpinning() to false.